The app's catch blocks report exception messages through an unclear helper, `com.facebook.imagepipeline.nativecode.b.F`, that lives in a third-party image library's internals. Swallowed failures should instead be logged through the app's own logging utility, so the output is readable, consistent and controlled by the app.

In WaterIntakeAdapter, the catch block around row binding swallows any exception and passes only e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F, leaving the row partly bound. The same call sits in many other adapters, bottom sheets, receivers and activities. Its name says nothing about what it does, and it ties plain app error logging to a package inside an image pipeline library. In one click listener the variant b.i0 is used instead.

I'm replacing each call with the app's AppLogger: debug where b.F was used and info where b.i0 was used. Keeping that mapping means I don't have to guess what the odd helpers did. Catch behaviour stays the same: the exception is still swallowed and only its message is passed on. Each file needs the AppLogger import. WorkoutReminderNotificationReceiver imports b directly, so that import goes away. A null localized message is probably worth checking in AppLogger. A test should confirm that a thrown exception still leaves the binding code without a crash and that the message reaches AppLogger.